Tag clicks inside article text still go through the old ActivityNavigator object to open the tag list. That navigator is being retired, so the tag span has to reach the tag listing another way. Tapping a hashtag in an article must open the same tag list as before.

TagClickableSpan matches the clicked text against the payload's tags, comparing "#" plus the lowercased tag name with the lowercased match. It handles two payload types: NewsDetail in the 0 branch and NewsArticleVModel otherwise. On a match it calls ActivityNavigator.openTagList with a context, the tag id, the matched text and "tag", then returns. ActivityNavigator is being taken apart, and other call sites such as ViewClickListener are dropping their references to it. So the span should call a top-level openTagList in com.tormevia.nmg.activity instead of the object member.

I keep the arguments exactly as they are. The first branch still unwraps the context through NewsArticleProvider, and the second still casts context to Context. Only the import and the call target change. I still need to check that the top-level openTagList has the same parameter order and behaviour. A test should confirm that clicking a matching hashtag in each payload type opens the tag list with the right id and label, and that text with no matching tag opens nothing.